In `TimeData.getNewTimeData`, the local copy is named `timeData2`. That name says nothing about its role and is easy to confuse with the `timeData` parameter. The method should read clearly and keep its behaviour exactly as it is. Similar numbered names elsewhere in the player code should be cleaned up as well.

`getNewTimeData` builds a fresh `TimeData` and copies five fields from the source: `startTime`, `offset`, `colorType`, `imageLoadLandType` and `imageLoadType`. It then returns the copy. The only problem is the name `timeData2`. It sits one character away from the parameter `timeData`, so a misread or a slip in editing could assign into the source instead of the copy without anyone noticing. Naming it `copy` makes each line plainly read "copy from source". I am not turning the method into a copy constructor or `clone()`. That would change the public surface, and callers probably rely on this static helper.

This is a pure rename inside the method, so no caller has to change. The same cleanup applies to other numbered locals in the related classes: `tag1`, `overlays2`, `device1`, `message1`, and the constant `TAG6`. Existing tests are enough. At most, one test could check that every copied field matches the source and that the returned object is a distinct instance.